The fake backend used by the services tests has no working password flows, so nothing checks that changing or resetting a password works end to end. It should reject a change when the old password is wrong and accept it when it is right, after which the new password must log in. The reset-by-SMS path should also work: sending a code to a phone, rejecting a wrong code with "验证码错误", accepting the real code and returning a token, and using that token to set a new password that then logs in. Without this, regressions in these flows go unnoticed.

Today the backend test class covers login, live-stream info and other services, and it already has helpers like logIn, login(), await on an event class or an AtomicReference, and into(...). The password-related SDK calls, changPwd, sendVCode, checkVCode and changePwdByCert, have no test exercising them against the in-process server. The test file imports only LoginEvent and SendSMSVervificationCallBack from the login event package, so ChangPwdEvent and CheckVCodeCallBack are not touched here yet.

The need is coverage of two related flows that share one outcome: the stored password for "zhangsan" changes, and logging in with the new value succeeds. I want one test that walks both, because the reset step builds on the state left by the change step. First log in with "123456", call changPwd with a wrong old password and assert the ChangPwdEvent reports failure, then call it with "123456" and "abc789" and assert success, then log in with "abc789". That ordering pins down that a failed attempt leaves the password untouched, since the second call still authenticates with the original one.

For the reset path I send a code to "13800000001" with the "ResetPassword" type. The SMS callback only reports success or a message, so I capture "ok" or the failure text in an AtomicReference and compare. The code itself never reaches the client, so the test has to read it from the fake server's store, keyed by phone; I expect to use server.store.codes, which the server side probably needs to populate when it handles the send endpoint. Reading it from the store is better than hard-coding a value, because it keeps the server free to generate codes however it likes.

Checking the code goes through a small helper that wraps checkVCode and returns either the first CheckVCodeEntity from doSuccess or the failure message from doFailed. That lets one helper serve both the negative case, where I assert the message equals "验证码错误" for "000000x", and the positive case, where I cast to CheckVCodeEntity and pull getV_token(). That token then feeds changePwdByCert with the new password "111222" and the same phone and type, and I assert the event succeeds and that login with "111222" works.

On the server side the routes "/ilink-user/bus/changPwd", "/ilink-user/vcode/sendVCode", "/ilink-user/vcode/checkVCode" and "/ilink-user/bus/changePwdByCert" probably need handlers: verifying the old password, issuing and storing a code per phone, matching the submitted code and issuing a token, and accepting a password change only with a valid token. The response shapes need to match what the SDK parses into ChangPwdEvent and CheckVCodeEntity, and the wrong-code reply has to carry the exact "验证码错误" text the test expects. I still need to check how the phone maps to the "zhangsan" account on the server, since changePwdByCert does not pass a username.

Edge cases the test fixes in place: a wrong old password must fail rather than silently succeed, a wrong code must fail with that message, and the token from a successful check must be accepted. I am not asserting token reuse or expiry here; those can come later if the server models them.